The share test reads and resets points through a per-news "points" record on the fake server. Sharing points now live in the per-user "last share" state and a shared score table. The test should check the new model: first share of the day adds 5 to the user's existing score.

Right now sharingGivesPointsAndShowsTheBanner clears an entry keyed "10001" under the "points" object of the "news" data. It then expects that entry's "score" field to be exactly 5. The fake server probably no longer keeps points there. Whether a user has already shared today is now tracked on the user record, in a field called last_share_3. The running total sits in data("points"), in the "scores" object keyed by user id. So the reset has to target the user's last_share_3 flag. The assertion has to read the scores table.

I won't assert an absolute 5. Other tests may already have given user 10001 points, so I capture the score with optInt before opening the activity. That gives 0 when there is no entry. Afterwards I require the stored value to equal that starting score plus 5. The banner visibility and the "今日完成分享资讯任务,获得5积分" text checks stay as they are. The test pins down that a first share of the day adds exactly 5 points and shows the banner.